The carousel dialog's view binding calls its helpers through single-letter methods, Utils.a, Utils.b and Utils.c, and overrides a click method that is also just called a. It is hard to tell which call finds a view, which finds and types it, and which only casts one, and whether the click override really matches the debouncing listener. The binding should read clearly and behave the same: required views found and typed, and close taps debounced through to cancelDialog. Other binding classes need the same treatment.

Right now the CarouselDialog binding uses Utils.b for typed lookups such as tvIntroduction, progressBar, sliderLayout and sliderIndicator. It uses Utils.a for untyped lookups, namely the close view and progressBarContainer, and Utils.c to cast the already-found close view into tvClose. The close view goes into closeView so unbind can clear its listener. Its DebouncingOnClickListener overrides a(View) to call target.cancelDialog(). The single-letter names say nothing about intent. I also can't be sure from this file that a(View) is really the method the listener base class calls on a click, so that still needs a look.

I'm switching to the descriptive names, findRequiredViewAsType, findRequiredView and castView, and overriding doClick. The mapping follows the call shape: calls that take a class become findRequiredViewAsType, calls without one become findRequiredView, and the cast of the existing view becomes castView. The behaviour stays the same. The close view is still looked up once and used both as the field and as the click source. progressBarContainer stays a plain View while progressBar is typed as ProgressBar. The @Override on doClick lets the compiler confirm the method matches the base class, so a wrong name can't silently leave clicks unhandled. The debounce that stops quick repeated taps on close from each reaching cancelDialog is unchanged.

The same renaming applies to DriverLocationDialog, OrderTimeFragment, GalleryCategoryFragment, CuisinePickerFragment and the other bindings that use these helpers. Mixed naming would bring the confusion back. A test should inflate the dialog and check that every field is bound with the right type. It should check that one tap on close calls cancelDialog once and a quick second tap doesn't, and that a layout missing a required id fails with the field description in the message.